When a user picks a song in the video editor and narrows it to a range with start and end points, the saved video must use audio from that range, beginning at the chosen start instead of at the top of the song. Today the only save check is that the output has a second track with the "soun" handler. Nothing confirms which part of the song ended up in the file or how long it runs. A wrong offset would pass unnoticed, so this behaviour needs an end-to-end check.

The current save test in VideoMakerActivityTest stops at structure. It checks that the movie built from the output has two tracks, that track 1's handler is "soun", and that lastSaveType is 480. That would still pass if the renderer ignored the "start" extra from the music picker and muxed the song from its first frame, or if the audio ran to the wrong length. I want a test that drives the real flow. It calls onActivityResult with request 102 and result 103, passing name, path, start 2, end 4 and duration 5. It then taps btn_save_480, joins renderThread, and inspects the file in the Video parcelable handed to the next activity.

To check the content I compare raw MP3 frames instead of decoding PCM, because byte equality is exact and cheap. I read the source with MP3TrackImpl over a FileDataSourceImpl. Each frame is 1152 samples at 44100 Hz, so the frame at the 2-second mark has index 2 divided by the frame length. The first sample of the rendered audio track must match that frame's bytes. I set VideoMaker.volume to 1f, probably so the frames are copied unchanged and not re-encoded. I register the generated 5-second song with ShadowMediaPlayer as 5000 ms so the picker's duration lookups are consistent.

For length, I expect 3.0 seconds, with a tolerance of one frame because cuts land on frame boundaries. That is probably the slideshow's length, which the rendered audio has to fill, and it is not the picked 2-to-4 span. I still need to confirm this against how the renderer sizes the audio. I join the render thread with a 120000 ms cap so a hang fails instead of blocking the run.